When the student image query fails, the screen only shows a short error toast and nothing further happens, so the flow stops there. After every reply, failed or not, the app should go on to open the image viewer or show the "no images" dialog.

Today `queryStudentImage` replaces `imageList` with `s.data` on success and sends what 1 to `mHandler`. That message is sent only inside the success branch. `mHandler` was created on the main thread, so it opens `NoThumActivity` when the list has entries and otherwise shows the "no images" dialog. The failure branch only calls `showShortToast(s.errmsg)`, so the follow-up step never runs. The fix is to send the message after the if/else rather than inside it. I prefer that to adding a second send in the else branch, because one send point keeps the two paths from drifting apart.

The edge case is what the handler sees after a failure. `imageList` is not touched on that path, so it still holds the last successful result, or the initial empty list if no query has succeeded yet. I'll note this in comments at both places so nobody expects a failure to clear the list. A test should pin down three things: a failure shows the toast and then the handler runs; a first-time failure reaches the "no images" dialog; and a failure after a success acts on the earlier list.